The pusher and republish code still logs through the interim `Logger2` facade. That leaves two logging entry points in the codebase. These call sites should move to the standard `Logger`, so that pusher diagnostics, including the republish-timeout warning, go through the same path as everything else.

In the republish tracker, when a request is not answered within the timeout, the code calls `Logger2.warn` with a `RemoteLogInfo`. It sets `tag = "PusherMetric"` and puts the topic description, correlation id and timeout in `errorMessage`. The other pusher classes (the publish parser, the sync controller, the subscribe and unsubscribe callbacks, and the timer error handler) also call `Logger2`. The goal is to retire that facade, so every call moves to `Logger` under the same method names.

The warn call needs more than a rename, because `RemoteLogInfo` as used with `Logger` names the fields `logger` and `debugInfo` instead of `tag` and `errorMessage`. I pass the same values: "PusherMetric" as the logger and the composed context string as debug info. The message text and `return true` do not change. This probably follows a change to `RemoteLogInfo`'s constructor, which I still need to confirm. Any other `RemoteLogInfo` construction, such as the `logRemote` call in the sync controller, needs the same check. A test should check that a timed-out republish emits one warning with logger "PusherMetric" and the full context string.